The favourite-airline bottom sheet still imports the old helper classes: common.Lazy, common.SynchronizedLazyImpl and common.ViewExtensions. The rest of the UI now uses kotlin.Lazy, a synchronized lazy from the o package, and UiUtils for view helpers. This sheet should use the same ones as its sibling views, so the codebase shares one set of helpers and builds against it.

Right now VMBBottomListFavAirline declares its adapter through common.Lazy. It fills it in the constructor with a common.SynchronizedLazyImpl built from VMBBottomListFavAirline$AdapterFactory.INSTANCE, passing null and 2. The confirm button's click is wired through ViewExtensions.setOnClick with a VMBBottomListFavAirline$OnConfirmClick. Other views are moving their calls to the UiUtils helpers, including FfpCardAdapter, ClosableMessageView and HotNotifyView. So this file is left pointing at helpers the rest of the UI no longer uses. I'll swap the imports to kotlin.Lazy, o.SynchronizedLazy and o.UiUtils. The constructor call keeps the same three arguments, and the click wiring keeps the same Function1 cast.

I'm keeping the (Lazy) cast and the factory wiring exactly as they are rather than restructuring the lazy field. This is a rename, not a behaviour change. I still need to check two things. First, that o.SynchronizedLazy really implements kotlin.Lazy and takes the same constructor shape. Second, that wherever the adapter field is declared and read, the type still resolves after the import change. A test should pin down two behaviours: the adapter is created once on first access, and tapping confirm still reports the selection and dismisses the sheet.